The general-ledger (005_account) job tests do not test anything. Today they build each GL screen controller, call whatever action methods they can find, and print the outcome. A failure never fails the build, and no output is checked. I want real tests for at least the cash-equivalents balance report (GL0090), the foreign-currency revaluation report (GL0290) and the balance trial balance (GL0140). Each test should run against known ledger data and check two things: that a reversed range is rejected with the right warning, and that a valid run produces the expected figures. Without this, regressions in these reports go unnoticed.

The current GlJobsTest has a single smoke method. It loops over a hard-coded list of about twenty controller class names and creates each one on the EDT through reflection. It then walks the class hierarchy looking for any of a fixed set of action names such as find, doSearch, doExcel, outPutExcel and execute, and invokes each one it finds. Every throwable is caught and printed with a "SMOKE" prefix. Nothing is asserted, so the test passes no matter what happens. Worse, most controllers run against an empty database, so even the printed output says little.

The real need is meaningful data plus assertions, so I am replacing the smoke loop with focused tests per program. The first step is seeding the schema in @BeforeClass after JobTestSupport.start("005_account-test.dicon"). I need a department E1 with its organization row (DPK_MST, organization code 00) and a cash-equivalent account E11 (KMK_CNT_GL 04, debit side). I also need a credit account E12, summary rows in KMK_SUM_MST, and two approved journal slips dated 2026-05-10 and 2026-05-20 for 1000 and 500, each with its header and debit/credit detail. For revaluation I add USD accounts E13 and E14 with EXC_FLG 1 and a RATE_MST rate of 120 from 2026-04-01. Each of the two gets a KRZ_ZAN balance of 100 dollars booked as 10000 yen. I insert these straight through JDBC into the in-memory H2 database, because most of these master tables have no screen that could enter them. Small builders (kmk, zan, slip, dtl) keep the long INSERTs readable.

The reports write their Excel file on another thread, so the test cannot read it right after calling doExcel or outPutExcel. I poll with JobTestSupport.waitFor until the controller reports a binary response or more than one message has arrived, collecting messages as I go. The second condition lets an unexpected error end the wait, and the collected messages show what went wrong. I then open the workbook from SystemUtil.getTemporaryDir() with POI and flatten each row's non-empty cells into tab-joined strings. That keeps the assertions compact and independent of column layout details.

The organization combo box in TOrganizationUnit does not look up organizations by itself in this setup, so I add and select "00" directly. Without that, the report would have no organization to run against.

What each test pins down: GL0090 with the begin date after the end date must give exactly "W00035: W00035 [C00599]" from checkFun. A valid May run with approved slips included must give only "Q00011: Q00011". The E11 rows must then show an opening balance of 0, debits of 1500 and a closing balance of 1500. GL0290 with the account range reversed must give "W00036: W00036 [C00572]" from checkNew. The valid run must revalue E13 from 100 USD / 10000 yen to 12000 yen at rate 120, a difference of 2000, with E14 on the following row. GL0140 must reject a reversed period with "W00035: W00035 [C00606]".

For GL0140 I do not yet know what shape the trial balance grid takes for this data. For now, after doSearch I wait for rows or messages and print the first twelve columns of each row. Assertions on those values come once I have seen real output. This is an interim state, and the debug printing should be replaced with assertions. The other controllers from the old smoke list lose coverage for now and should get their own data-driven tests later.